When a service's conditions cannot be read, getProcessConditions quietly returns an empty or partial vector. It caches that result and writes it to disk, so the failure is never retried while the cache file exists. I want an unreadable service to fail loudly instead, and to leave no entry in the cache or the cache file.

Right now getConditions wraps the whole read of the service in a try block: a fresh knowledge base with RDFS reasoning, then collecting the atoms. Any exception is caught and only printed with printStackTrace, and whatever was gathered so far comes back. getProcessConditions can't tell that apart from a real result. It puts the vector into serviceConditionCache under the service and type and writes the whole cache to disk. The existing comment admits that such a failure is then not retried while the cache file exists. A bad URI or a temporary read error gets locked in as "this service has no conditions."

I'll rethrow from the catch as an IllegalStateException that names the service and carries the cause. I prefer this to returning null or an empty sentinel, because callers would have to check for those and could still cache them. An exception skips the put and the disk write with no other change, since both come after the call. The javadoc on both methods needs updating, and the stale comment about caching failures goes.

One edge case still needs a look. The per-service map may be created before the miss branch. If so, a containsKey check on the service would still see an entry after a failure, and that creation step may need moving. A test should point serviceConditionCacheName at a temp path that doesn't exist and request a nonexistent service. It should then assert an IllegalStateException, no cache key for that service, and no cache file on disk.